The hologram manager for MythicMobs spawners keeps its watching players and its repeating refresh timer in public static fields with terse names, `pls` and `bt`. Anyone reading the refresh loop, hologram creation or `disable()` has to guess what they hold. The same short names appear in the newer-API manager and in the tool listeners. The fields, and the comments that mention them, should have descriptive names. Behaviour must not change: the same players see the holograms and flame outlines, and the timer starts and stops exactly as before.

Right now `HologramManager` holds three public static fields, including these two. `pls` is the list of players who see the holograms and flame cubes. `bt` is the `BukkitTask` returned by `runTaskTimer`, which runs every 10 ticks after a 10-tick delay. The timer returns at once while `pls` is empty. Otherwise it refreshes each hologram's lines through `setline` and draws a `structuredCube` of flame particles for every player in the list. `checkspawner` passes the list to `setPlayersVisible` when a hologram is created. `disable()` cancels `bt` if it is set, hides every hologram from each listed player, and deletes the holograms. Its comment notes that neither collection is cleared. None of that is wrong. The problem is only that the names say nothing, and the comments have to repeat the short names.

I am renaming `pls` to `viewers` and `bt` to `refreshTask`, and updating the comments to use the new names. I prefer a plain rename to wrapping the fields in getters or making them private. Both fields are public and static, so other classes probably read or modify them directly, for example a command that adds or removes a viewer. Changing the access model would be a larger change than the readability problem calls for. `HologramManager5` has the same two fields and the same structure, so I am renaming them there too, keeping the two managers parallel. I am also updating its Javadoc and inline comments, which mention `pls` and `bt` by name. While I am at it, I am renaming the unclear locals in the tool listeners: `spawners2` and `spawner2` become `numberedSpawners` and `sameName`, and the reflection variables become `spawnerClass`, `levelSetter` and `maxMobsSetter`.

Since the fields are public, every external reference to `HologramManager.pls`, `HologramManager.bt` and their `HologramManager5` counterparts has to be updated at the same time. Otherwise the build breaks. I still need to search the project for these references, likely in a toggle command and in join or quit handling. I have to be careful not to change any logic while renaming. The empty-list early return, the visibility set at creation, the hide-then-delete order in `disable()`, and the null check before `cancel()` all stay exactly as they are.

There is no new behaviour to test, so the check is that behaviour has not changed. With an empty viewer list, the refresh task should do nothing. After a player is added, holograms should update and flame cubes should appear for that player. A new spawner's hologram should be visible to the current viewers. Calling `disable()` should cancel the timer and hide the holograms from the viewers before deleting them. A clean compile of the whole project confirms that no stale reference to the old names is left.